Two problems in the app flow. First, the splash screen stays on the back stack after it opens the story, so pressing Back from the story returns to the splash instead of leaving. The splash should close as it opens the story. Second, a mission whose workflow has no maximum length set, with fewer than three tasks and none finished, does not reliably show 0 % progress. It should show 0 %. Both issues make the app look broken on first use, and both should be covered by the app flow tests.

The splash test today checks only timing: nothing starts before 1900 ms, and the story starts after another 100 ms. It also checks that a stop and restart opens the story at once and that leaving early opens nothing. It never checks what happens to the splash itself. If the splash starts the story activity without finishing, it stays underneath, and Back from the story lands on it again. The fix is for the splash to call finish when it opens the story. I prefer that to a no-history flag on its intent, because finish keeps the behaviour in one obvious place and is easy to test. The test keeps the built SplashActivity and asserts isFinishing() right after the story intent appears. The resume path that opens the story immediately should probably finish too, and I need to look at that path.

For progress, the calculation works from the WorkflowDescriptor and a list of TaskStatus entries. When pub_maxLength is absent, it has to fall back on the task list. With fewer than three tasks that fallback probably misbehaves. It may divide by zero or by a value derived from the missing length, or it may assume a minimum count that a short list does not reach. The rule I want is simple: no finished task means 0, whatever the descriptor lacks.

I will pin this down in a direct unit check: an empty WorkflowDescriptor and a single task with status "pending" must give exactly 0 from computeProgress. This keeps the test independent of the network and of UI text. The existing mission info test already covers the "0 %" label on screen, so this check only adds the edge case.